Several fields in AwardScreen have names that say nothing about what they hold, which makes the award ceremony and budget-screen code hard to follow. The field behind the money counter's bounce is called alertLevel. The two-way tab switch on the budget screen is called fieldHeight. The index of the award being revealed is called bannerY, and the per-award result table is called bucketCounts. The flag for a finished ceremony is called battleOver. Please rename these fields and their comments to describe their real roles, with no change in behaviour, so future fixes to the ceremony flow are less error-prone.

Reading AwardScreen, several public and private fields carry names that contradict how they are used. alertLevel is set to 1 when countdown2 reaches zero and then cycles modulo 10. Its only consumer is the HUD code that offsets the money number vertically with Trig.sin and Tween.ease, so it is really a bounce phase for the money counter. Apart from the 983040 setting, which stores any value it is given, fieldHeight only ever takes the values 0 and 1. Up and down keys wrap it with (value ± 1 + 2) % 2, and the draw code picks either the bar graph of budget entries or the bar panel from it, so it is a tab selector.

bannerY is not a coordinate at all. It starts at -1 in the reset code, and each step-1 call pre-increments it. It is then used as a row index into bucketCounts, and it is compared against bucketCounts.length - 1 to choose the "last award" label and the longer delay. bucketCounts is the table from buildSlotLayout whose rows hold a mission index in column 0 and a result code in column 1. In that result code, -99 means skip, codes below 1000 refer to notices, and codes of 1000 and above refer to magazines. It is an award results table, not counts. battleOver is set after the tally adds funds and reputation, and it is consumed once in the update pass that queues reward messages. It marks the end of the award ceremony, not a battle.

So I'll rename them. alertLevel becomes moneyBounce and fieldHeight becomes tab. bannerY becomes awardIndex, bucketCounts becomes awardResults, and battleOver becomes ceremonyOver. A pure rename is the right scope here. Restructuring the result table into objects or splitting the tab logic would be tempting, but it would mix behaviour risk into what should be a readability fix. The local named oldHeight in the key handler can stay as is; its role is clear enough from context, and I'm keeping the edit to the fields.

The comments that mention the old names need updating too. The fallthrough comment in the 983040 settings case should say it stores the tab. The soft-key comment should name tab instead of fieldHeight. The step-1 comment about starting at -1 and not advancing past length - 1 should read in terms of awardIndex and awardResults. The bounce comment in the update pass should describe a bounce cycle rather than an alert. Every access site must move together: the reveal state machine, the sound start and stop checks, the banner animation, both tally loops and the category-7 and win scans, the settings get and set for 983040, the soft-key selection, the key handler, and the draw paths.

moneyBounce, tab and ceremonyOver are public fields, and the old names may be referenced elsewhere in the project. I still need to search other classes for alertLevel, fieldHeight and battleOver before I finish. Any hit there needs the same rename, or the build will break. The private awardIndex and awardResults are local to this class.

For verification, behaviour should be identical. A reasonable check covers several paths: a full ceremony with a mix of -99, notice and magazine results still shows the same first, middle and last labels and delays; funds and reputation are applied once; and the reward messages appear once afterwards. Switching tabs on the budget screen still wraps between the two views and still recalculates base incomes when entering tab 1. The money counter still bounces for the same ten-tick cycle after the countdown expires. The 983040 setting round-trips the same value through set and get.